The injection factories in this package, such as ProvidesServiceDFactory, depend on opaque types like a_2, e_2, h_2 and z_2 from packages with unclear names. Nobody can tell from the code what contract each factory fulfils or what the null-check helper does. The factories should speak in the standard provider, factory and not-null-check terms of the injection library, with the HTTP client named as OkHttpClient, so the wiring can be read and maintained.

Right now ProvidesServiceDFactory implements e_2<DxlAuthApi> and holds an a_2<Retrofit> retrofitProvider. Its static provideInstance wraps module.provideServiceNetworkLogin(retrofit) in h_2.e. From the shape of the code, a_2 is probably a provider with get(), e_2 a factory interface, and h_2.e a null check on a @Provides result. Those names are unclear, and the same pattern repeats in the sibling service factories and the Retrofit factories. There, z_2 stands where an HTTP client belongs. The fix is to map each of these to the real library type: javax.inject.Provider, dagger.internal.Factory, Preconditions.checkNotNullFromProvides, and okhttp3.OkHttpClient.

I want to swap types and imports only, not restructure anything. The constructor, the create method, field names and the static provideInstance keep the same signatures apart from the type names, so the component wiring that calls create stays valid. This assumes a_2 and the rest truly match the standard types. Every caller passing an a_2 must also move to Provider, so the component and the other factories have to change together, and the comments that mention z_2 need updating. A test should check that provideInstance returns what the module method returns and fails on a null result. It should also check that get() pulls a new Retrofit from the provider on each call.